The view binding classes, starting with the touch settings screen, look up their child views through an unclear helper, `c_2.B`, imported from the Glide package. Binding code should not depend on an image-loading library's internals for basic view lookup. Each view should be found with the standard ViewBinding lookup, with the same missing-view behaviour as today.

In `ActivityTouchSettingsBinding`, each child lookup for `touchSettingsContainer`, `touchSettingsScroll` and `touchSettingsToolbar` calls `c_2.B(id, rootView)` from `com.bumptech.glide`. The result is cast to the widget type, checked for null, and the code breaks out of the `missingId` block on the first null. What that helper does is unclear from the name. Tying view lookup to a Glide class is fragile, because it could change or disappear with a library update. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup that generated bindings use. It takes its arguments in the opposite order, so I have to swap them carefully at every call site. I won't invent a local helper, since it would only recreate the same indirection.

The null checks, the lookup order and the casts stay exactly as they are. That keeps the first-missing-id error reporting and the ClassCastException behaviour unchanged. The same replacement is needed in the other binding classes, such as the search, movie details and profile wizard bindings. Afterwards I should search for any remaining `c_2` imports. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a view still reports the first missing id.